Several methods in the custom horizontal seekbar view store a computed value in a local variable only to return it, or to assign it to a field, on the next line. Clean these up so the code reads more directly, with behaviour left exactly as it is.

Three methods in CustomHorizontalSeekbar use a single-use temporary. setBarColor forces the alpha to opaque into `color`, then copies that into themeColor. coor2Progress computes `mm1`, and progress2Coor computes `coordinate`, only to return them. These are the usual "redundant local variable" lint findings. The same cleanup probably belongs in the image and view helper classes that return freshly built bitmaps and wheel adapters. I inline each expression into the assignment or return rather than renaming or restructuring anything.

The arithmetic has to stay exactly as it is. The int/float mix in coor2Progress and its Math.round call stay the same. In progress2Coor, `ex` stays a named intermediate, because it is more than a pass-through. The OR with 0xff000000 in setBarColor keeps forcing opacity, so the field and the drawable colour stay identical. A test should check that colour, and round-trip a few progress values (0, maxProgress, and midpoints) through both conversions to confirm the outputs are unchanged.